The maps code passes camera updates and other wrapped objects around as `b2.b_2`, a type whose name says nothing. Camera updates, fragment views and context arguments should use the standard GMS `IObjectWrapper` type instead. That makes the code readable and lets it interoperate with the real `com.google.android.gms.dynamic` API.

`CameraUpdateHolder` stores a `b_2` after rejecting null with `Preconditions.checkNotNull`, and returns it from `getUpdate`. The delegate interfaces and proxies use the same unclear type everywhere. `GoogleMapDelegate.moveCamera`, `CameraUpdateFactoryDelegate`, the `MapViewDelegate` context arguments and `MapFragmentDelegate.getView` all take or return it. The proxies build it with `b_2.a_2.e(binder)`, which is really an asInterface call. In the holder I switch the field, constructor parameter, cast and getter to `IObjectWrapper`. I keep the null check as it is, so the comment that `getUpdate` never returns null still holds.

Changing only the holder would not compile against the factory delegate, so the whole group moves together. That means the interfaces, `CameraUpdateFactoryDelegateProxy` with `IObjectWrapper.Stub.asInterface`, and `GoogleMapDelegateProxy`. The unclear overlay option types in that proxy also become `GroundOverlayOptions` and `TileOverlayOptions`. Callers of the holder constructor, which is package-private, still need a look. The test should pin down that the binder handed to `moveCamera` is exactly the one wrapped by `IObjectWrapper.Stub.asInterface`.